JobDisplayTexts calls helpers on a class named z_2, using the single-letter methods Q, V and W. From the call site you cannot tell what any of them does. A reader has to open the helper to learn that one checks for an empty collection and the others map a list or an array. The same helpers are used in other job-detail classes. The goal is for this file to read clearly at each use, with no change in behaviour, so that job-text formatting is easier to review and maintain.

Today JobDisplayTexts uses z_2 in three ways. z_2.Q guards getTokCodes and getTpokWorkDayTokCodes: when it says the input list is empty, getTokCodes returns a new HashMap and getTpokWorkDayTokCodes returns a new ArrayList, and neither reaches the master model. z_2.V maps each VTok list through AccessDetailsIntentFactory, with selector 11 in getTokCodes and 12 in getTpokWorkDayTokCodes. z_2.W maps a String array with selector 13 before the results are joined with "<br/>". The only problem is readability. The names say nothing about what these calls do.

The same helpers already exist under descriptive names on JobTrackingUtils in androidx.transition: isEmptyCollection, mapCollection and mapArray. JobDetailText and JobDetailContentBuilder2 move to those names at the same time. So here I change the import and switch each call site to its matching name. I keep the arguments and selectors exactly as they are. I do not write local helpers or wrap the calls, because that would give a second version of the same logic that could drift from the shared one.

A few things still need checking. isEmptyCollection must treat null the way Q did, since callers can pass null or an empty list. mapCollection must return a List that is compatible with the List<String> assignments here. After the change, no file should still import z_2; the comment in JobDetailContentBuilder2 that mentions z_2.Q should be updated too. Tests should pin down three cases: null and empty input to getTokCodes give an empty map without querying the master model; getTpokWorkDayTokCodes does the same with an empty list; and the array-join method still returns the mapped items joined by "<br/>".